In StoreScoreCommentLayout, each time the setup code that wires the comment field runs again, another text watcher is attached to the comment edit text. The watchers pile up, and every keystroke runs the submit-enable check several times. Re-running setup should leave exactly one watcher on the field.

Right now the setup path disables submitButton and then calls commentEdit?.addTextChangedListener with a new CommentTextWatcher(this). The layout keeps no reference to that watcher. So if this block runs more than once on the same view, the earlier watchers stay registered on commentEdit. Each text change then fires all of them. Each one toggles the submit button on the length rule, and that is wasted work at best. Wherever the block lives, it can probably be reached again.

I'll keep the watcher in a private nullable commentWatcher field. Before creating a new one, I remove the previous one if it exists, then store and register the fresh instance. The other option is a guard that attaches only once. I prefer replacing the watcher because the edit view itself could be re-fetched, and replacing keeps the watcher tied to the current setup. The other StoreScoreCommentLayout variant gets the same treatment. A test should run setup twice, type text, and check that exactly one watcher reacts and submit enables once the text passes one character.